The arcade game screen attaches the stones, sound, game mode, borders, end panel and ad listener through a single-letter method, `b`. That call gives no hint that it adds a child actor. The screen should read in the same plain scene-graph terms as the rest of the screen code, with nothing else changed in behaviour.

Right now ArcadeGameScreen builds its scene by calling `b` on `gameActor` and on `controller`. The stones go in first, then sound, then `gameMode`. After that the borders, the game actor, the `EndLevelPanel` and `adlistener` go onto the controller. The end panel is created and registered with the event bus after the dispatcher, as the comment says. The base class is moving to named scene2d types (`Screen`, `Stage`, `addActor`), and the factory is doing the same for its screens. Because of that, `ViewportActor` probably exposes `addActor` for what `b` did, though I still need to confirm `b` really was the add-child call.

The fix is a straight rename to `addActor`, with the call order left untouched. Child order decides draw order and which child comes last, and the factory comment relies on the mode being the game actor's last child. I am not adding the factory's new puzzle-only guard on `adlistener` here, because arcade always adds it. A test should check the children and their order on both `gameActor` and `controller`.